Putting a lock on a chest should use up the lock item. Right now it does not: the player keeps the lock after the chest has become a locked chest, so one lock can lock any number of chests. The lock should be consumed, except in creative mode.

When the player uses a lock on a chest, ItemLock swaps the chest for a locked chest tile and moves the contents over. It sets the lock code, sends the "msg.lockieschests.newLockedChest.txt" message and returns true. It never changes the stack, so the stack size of the item in hand stays where it was. The fix is to decrement stack.field_77994_a once the lock code is set and before the message goes out. I guard this with the capabilities flag player.field_71075_bZ.field_75098_d so that creative players keep the lock, as they do with other placeable items. Nothing happens to the stack on paths that return early without converting the chest.

In ItemsTest, the conversion test currently builds the lock inline. I'll pull it out into a local so the test can check it afterwards and assert that its stack size is 0 after the click. The existing assertions stay the same. Those cover the block swap, the moved ingot, the meta value and the chat message. The test player is probably not in creative mode, but I should check that the harness leaves the capabilities flag false. A separate test for the creative case would be worth adding later.